The bank-support lookup interface takes a project-specific callback type for its suspend-style results, while the rest of the networking layer is moving to Kotlin's standard continuation. The interface should use the standard type, so Kotlin suspend callers and implementations line up without adapters.

Right now `VerificationBankSupports` declares `fetchBankSupports` and `fetchBranchSupports` with an `app.core.SuspendCallback` parameter and an `Object` return. That is the shape of a Kotlin suspend function seen from Java, but with a homegrown callback type in the continuation slot. Kotlin code that implements or calls these methods as suspend functions hands over a `kotlin.coroutines.Continuation`. Other request classes use `SuspendCallback`, `ResumeCallback`, and an unclear `tkL` type for the same role, and I'm switching all of them to `Continuation`. Keeping a wrapper here would leave this interface as the one inconsistency.

I'll swap the import and both parameter types and keep the generic variance, `? super List<? extends ...>`, exactly as it is. The `Object` return, which may be a suspension marker, stays the same. Implementors of this interface and anything that builds a `SuspendCallback` to pass in probably need updating too, so I'll check them. A compile-level check is worth having: a Kotlin suspend implementation should satisfy the interface, and a call to `fetchBranchSupports` should still resume with the branch list for the given bank code.